In the search bar's content (variant 0), the row's vertical alignment and base modifier are read through opaque references, `Z.b_2.n` and `Z.n_2.a`. That makes the layout hard to read and review. These should use the standard Compose Alignment and Modifier names, with identical rendering, in step with the other card contents.

In variant 0, `SearchBarContent` builds a row measure policy through `T_2.a`. It passes a vertical alignment taken from `Z.b_2.n` and uses `Z.n_2.a` as the starting modifier. Nobody reading this can tell that these mean "centre vertically" and "empty modifier". The sibling content classes use the same references, and there `Z.b_2.n` likewise feeds the vertical-alignment slot of a row policy. So I'm treating it as `Alignment.CenterVertically` and `Z.n_2.a` as the plain `Modifier` companion.

I'll import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier` and swap just those two values. The spacing of 8, the flag of 54 and the composer plumbing stay as they are. Swapping the named constants in place keeps the change purely readable without touching behaviour, rather than rewriting the row as a `Row { }` call. Other `Z.*` references, such as `Z.a_2.d`, still need a look before I rename anything further. A screenshot or layout test should confirm that the search bar's icon and text stay vertically centred with 8 spacing.